When the server can't be reached, the app shows no fault. The call just returns nothing, and a progress dialog can be left spinning, so the person can't carry on. An unreachable server should show a connection error, and the form should stay usable so a retry works once the server is back.

Today `ServiceConnect.callService` treats every exception alike: it logs the error and returns null. The callers have a branch that shows a `faultstring` from the reply map. A null reply probably never reaches that branch, so the user gets no message, and perhaps a progress dialog stays up. My plan is to catch `IOException` on its own and return a map whose `faultstring` is the `lp_connectionError` string, read through `DataHelper.getDatabaseString`. That way each caller's existing fault path shows it and dismisses its dialog, and no caller needs its own null handling. A reply that is empty or can't be parsed still gives null, so that meaning stays as it is.

In the settings test, after the wrong-password check, I stop `StandInServer` and submit again. The test should pin down that the connection-error alert appears and that its positive button can be clicked. Then I restart the server and reassign `server`, because the later request-count checks depend on it. In the login tests I pin the same behaviour, and also that no progress dialog is left showing.